The home screen's binding class does not line up with the rest of the project. Its constructor passes the base ViewDataBinding constructor its arguments in an order that probably does not match that constructor. The menu header holder is exposed as navHeaderBinding, while calling code probably expects layoutMenu. The view model field is public, so any caller can assign it and bypass setViewModel's dirty flag. We need a binding that compiles and uses the expected names, with a view model that outside code can read but not overwrite.

HomeBinding currently calls super(_root, 1, _bindingComponent). The base constructor probably takes the binding component first, then the root view, then the count of observed local fields. The sibling bindings make the same call in the same order, so the fix is to reorder the arguments in every one of them. The value 1 stays as it is, because the comment ties it to the single observed field, uiState, at local id 0.

The viewModel field is public and not final. The comments on the sibling bindings warn that writing this field directly skips the dirty bit that setViewModel sets. Making the field protected still lets the implementation subclass store the model and read it while binding. Outside code then reads the model through a getViewModel() marked @Nullable, because the field stays null until setViewModel runs and null is allowed. I prefer this to a final field, because setViewModel assigns the model after construction.

The menu header holder becomes layoutMenu, probably to match the name that callers and the layout use. The constructor parameter can keep the name navHeaderBinding, since only the field name is visible to callers. Every caller that reads binding.viewModel or binding.navHeaderBinding has to be updated, and that still needs a check across the project. A test should construct the binding with the component argument first. It should confirm that layoutMenu holds the holder passed in, and that getViewModel() returns null before setViewModel runs and the stored model after it.